The action bar setup code in OptionTitleFragment and in similar fragments explicitly casts every findViewById result to its declared view type. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The fragments should look up their views without the casts and behave exactly as before.

In initLayout, OptionTitleFragment inflates the simple action bar layout. It then fetches the left button and the title view, casting each to DratetoActionBarButton or DratetoTextView. Because findViewById returns a type parameter bound to View, the compiler can infer the target type from the assigned variable. The explicit cast is therefore redundant. It is a leftover from when the method returned a plain View. Dropping it changes nothing at runtime, and a mismatched layout would still fail with a ClassCastException at the assignment. The text, back handling, click listener, text size and gravity setup all stay as they are.

The same pattern appears in MarketMenuFragment, SystemInfoFragment2, StockDetailSettingFragment, MarketInfoMenuFragment and probably others, so I clean them all up consistently. The one case to watch is a call whose result is chained or passed straight into a method, where inference has no target type. Those casts need to stay. A compile and a quick check that the action bars still render and the back button works should be enough, since behaviour does not change.